The clear icon beside the confirmation email field is a class that implements the composable function type instead of being an ordinary composable function. That is unusual in our Compose code and harder to read and review. It also differs from how Compose UI is normally built. I want it, and the similar icon and pager-page helpers, written as normal composables, with what users see and do left unchanged.

Right now NewEmailClearIcon is a private class that holds confirmNewMail and the viewModel as fields and overrides invoke as a composable. Inside, it draws a 17dp ic_cancel Icon tinted tlv_colors_secondary_80, with no content description, only while confirmNewMail.value is non-empty, and clicking it runs ClearNewEmailAction(viewModel). I will keep that body exactly as it is and turn it into a private @Composable function that takes the same two parameters. I am not fixing other behaviour in this change. Keeping the class and just tidying it is not a real option, because a class standing in for a composable lambda is the odd part. I also don't want a factory that returns a lambda, since that only hides the same shape.

Callers currently pass the instance straight in as a slot, probably a trailingIcon. Each of those now has to wrap the call in a lambda, so I need to check every use site. The same conversion applies to EmailClearIcon, both PasswordVisibilityIcon variants and PointsHeaderPage. For PointsHeaderPage that also means passing a plain FinancialSummaryList instead of a Ref holder, and becoming a PagerScope extension that takes page. A UI test should confirm that the icon is absent while confirmNewMail is empty, appears once it has text, and that tapping it triggers the clear action.